In an official account's chat, a message row that once showed a linked message's picture and summary keeps showing them after the list recycles that row for a plain message. Scrolling can therefore put a cover image and an unrelated summary under a message that has no link, so the chat shows the wrong content. A row should show only what belongs to the message it is currently bound to. For a plain message, that means no picture and an empty summary, however the row was used before. A regression test should cover this.

In OfficialChatItemView the binding step asks MsgInfo.getLink12JSONObject(msg) for the link payload. When it gets one, it sets up the picture and summary: picView is hidden if the icon is empty and shown otherwise, and summaryView gets the link's "content". When there is no payload, nothing touches picView or summaryView. The existing comment says so outright: without json, the picture and summary keep what they showed before. That is fine for a freshly inflated row, but the chat list hands rows back through getView with a convertView.

So the bug is state leaking through recycling. A row last bound to a linked message still has picView visible and summaryView holding the old summary. If it is then bound to a plain message, the title changes but the link parts stay. The fix belongs in the else branch of that same check. I'll hide picView and set summaryView to the empty string, and reword the comment so it states that reset. I could instead clear both views at the top of the method before the json check, but keeping the reset next to the branch that sets them makes the two cases easy to read side by side. It also leaves the present behaviour of the json path untouched. I don't need to change the json path at all, since it already assigns both views every time.

Edge cases: a payload with an empty icon already hides the picture and sets a summary, which may itself be empty, so that path already resets state. I'm using GONE rather than INVISIBLE to match what the empty-icon case does. I'm not sure whether other ChatItemView subclasses have the same gap, and that still needs a look, but this task is about the official chat row.

The test should reproduce real recycling rather than bind two fresh views. The plan is to sign in and register an official account. Then deliver an offMessage push carrying two messages: one with an emojiLinks entry of type 12 whose JSON has an icon and "冠军赛回顾" as content, and one plain message. Open the chat from the resulting notification and confirm the summary text is on screen. Next, walk up from each message's text to find its direct ListView child. Finally, call the adapter's getView with the plain message's position and the linked row as convertView.

On the returned view, tv_msg_title should read the plain message's text, tv_msg_summary should be empty, and iv_msg_pic should be GONE. The test needs imports for View, ListView and TextView.